Code across the app reaches resources through a separate AppResources indirection (StringRes, layout, id, anim) rather than the standard generated R class. This makes the music message controller and similar views inconsistent with normal Android conventions. Point them at R directly, with no behaviour change.

In MusicMessageController, when a music message can't be played, the error dialog gets its title and text through AppResources.StringRes.music_store_playback_error_title and ..._text. That class probably just mirrors the generated resource IDs. Having two paths to the same IDs means every new resource has to be kept in sync in both places, and readers need to learn a project-specific alias. I'll switch the import to com.prisatro.app.R and use R.string for the same two names. The dialog arguments (-1, 0, false) and the fragment tag stay exactly as they are.

The same swap applies to other classes: the invite adapters, WelcomeCard, SearchResultInviteView, InCallStickerOverlay and ContactInviteItemView. There, layout, id and anim references move to R as well. Whether AppResources can be deleted once nothing uses it still needs a look. Compiling is the main check. A quick test should confirm the playback error dialog still shows the same strings.